The price screen, and the callbacks that feed it, reference names on PurchaseViewModel that it does not declare. The missing ones include the yearly plan item's picked-plan event, the contact page, back-stack pop and payment confirmation events, the Stripe sheet's failure and completion results, the in-app product list, a "SKU details loaded" flag, and the subscriptions for the plan status read and the access-token read. Until these exist, the purchase flow cannot post or observe them, so buying a plan and showing the confirmation screen are broken. The view model should provide them, sharing state with the existing fields wherever the meaning is the same.

PurchaseViewModel already gives a few objects second names. In the constructor, packageSheetEvent is set from packageEvent, checkoutEvent from paymentOrderEvent, and so on, so the price screen and the view model's own code can use different names for one LiveData. It keeps paymentSubscription for the pending plan status request. It has nothing under the names the yearly plan binding, the package sheet, the SKU observer, ActionHandler and PriceMapper use, so those callers cannot compile against it.

Where the meaning matches an existing field, I am adding an alias, not a new object. selectedPlanLiveData is packageEvent. inAppProducts is skuList. skuDetailsLoaded is pendingLiveData. Because each alias is the same instance, a plan picked by the yearly item reaches the same observers as one picked elsewhere, and the package sheet reads the very list the SKU observer fills. I have to assign these in the constructor after the originals are created; assigning them in the field declarations would capture null. Separate LiveData with copying would risk the two names drifting apart.

Some events have no existing counterpart: contactUsEvent, backStackPopEvent, priceEvent and paymentFailedEvent. These become final fields, each initialised with a new MutableLiveData. A completed Stripe payment has to open the confirmation screen, and priceEvent is what drives that screen. So paymentCompletedEvent is declared as the same object as priceEvent, and both names carry the order id. This works only because priceEvent is declared before it; the declaration order has to stay that way.

There are also two new subscription holders, both starting null. refreshDisposable is for the plan status read, which ActionHandler releases on failure. tokenDisposable is for the access-token read that PriceMapper starts after the user id. PriceMapper calls disposeSafely on the previous token subscriber before it subscribes again, so the null start must be harmless there. I still need to check that disposeSafely tolerates null. ItemsViewModel and SettingsViewModel gain similar holders at the same time.

A test should check that each alias is the same instance as its original: selectedPlanLiveData and packageEvent, inAppProducts and skuList, skuDetailsLoaded and pendingLiveData, paymentCompletedEvent and priceEvent. It should also check that a value posted through one name is seen through the other, and that a user id sent through PriceMapper leaves tokenDisposable non-null.